The two helpers in the weekly job search callback that open the job list from a tapped tag use unclear local names. The position argument is called `finalI`, and the intent is called `jobss`. Readers have to work out what these mean, and the names make the popular-tag path and the history path harder to compare. I want both helpers to use plain, descriptive names. Behaviour must not change: same extras, same keys, same launch style for each path.

Right now `openJobSearch` and `openHistoryJob` each take a list and an index named `finalI`. The name probably comes from a loop variable that had to be captured. Each builds an Intent called `jobss` for `SearchJobsListActivity`, reads `job_id` and a name from the list entry at that index, and puts them under "job_id" and "job_name". The popular path calls `startActivityForResult` with request code 100. The history path calls plain `startActivity`. That difference is intentional, and the comments say so.

This is purely a naming cleanup. I'm renaming the parameter to `position` and the intent to `intent` in both methods so they read the same way. I could also pull the shared intent-building into one helper, since both methods do the same thing apart from the name field and the launch call. I'm leaving that alone. It would mean passing the name in and choosing how to launch, which blurs the deliberate result/no-result split. The rename is enough to make the code readable.

Nothing outside these two private methods should need to change. The callers pass the index positionally, so the new parameter name doesn't affect them, but I'll still check the callers compile. The extra keys, the request code 100 and the `activityRef.get()` usage all stay as they are. A test, if one exists, should confirm that a popular tag launches with request code 100 and both extras, and that a history tag launches without a result request and puts the entry's `name` under "job_name".